The deliver-progress box, and several view models and activities near it, are wired to the wrong classes. Their EventBus and Subscribe references do not match the greenrobot ThreadMode used beside them. Login checks go through the wrong user-info holder. The deliver-progress Retrofit call carries no real HTTP method. The box should build, receive its events, check login correctly and fetch its progress data.

In DeliverProgressBox, EventBus and Subscribe are imported from a package that is not greenrobot's, while ThreadMode comes from org.greenrobot.eventbus. A @Subscribe whose threadMode is greenrobot's probably does not compile, or at best is never found when the box registers with greenrobot's EventBus. I am moving both imports to org.greenrobot.eventbus so that registration, the annotation and ThreadMode come from one library. The login guard in refresh() calls UserInfoManager.isLogin(). The same files are switching to UserInfoManager2, so I am changing this guard too and keeping its behaviour: a logged-out user still returns early and keeps whatever the box last showed.

The service method getDeliverProgress is annotated with jl3, whose meaning is unclear. Retrofit needs an HTTP method annotation to build a request, so I am using retrofit2.http.GET with the same URL_USER_PROFILE_GET_DELIVER_PROGRESS constant and keeping the existing KEY_HOST:nowpick header. GET is probably right for a read-only progress fetch, but that needs checking against the backend. The other view models and the activity need the same import and UserInfoManager2 changes, and files I have not opened may still reference the old names. FeedPublishVM also renames the page argument to options when opening a hybrid page.

A test should pin down three things: the Retrofit interface produces a GET to that URL with the header, a posted event reaches the box's subscriber, and refresh() makes no request when logged out.